The Sanguo record dialog can crash the app while it loads round history. An empty history or a round value outside 1, 2 or 3 leads to an index error while the rows are built. Any failure from the record request has no error handler, so it also crashes. The dialog can also miss its update when its handler is collected early. Wanted: the dialog survives empty or odd data and failed requests without crashing, and still shows the rounds it can read.

In onRecordReceived, each round value of 1, 2 or 3 becomes three cells. The first round is handled on its own. Every later round i inserts at 3*i, 3*i+1 and 3*i+2. That index only holds if every earlier round added exactly three cells. A value outside 1–3 adds nothing, so the next valid round inserts past the end of resultList and throws. An empty data list is also a problem, because the first-round step probably reads list.get(0). I will return early when the list is empty. I will also insert each round at the current end of resultList rather than at a computed offset. Unknown values are then skipped, and later rounds still land in order. I am keeping the three-cell insert shape instead of switching to append, so the change stays small and readable. The early return comes after the handler message is sent, so the UI is still told to refresh.

The subscription to getSanguoRecord passes only an onNext consumer. An error from the stream has no handler, and RxJava then treats it as unhandled, which can crash the app. onRecordReceived also declares throws Exception, so a failure inside it likely ends up the same way. I will add an error consumer that does nothing, so a failed load just leaves the dialog unfilled.

The handler is held only through handlerRef, a WeakReference. It can be collected before the response arrives, and then the refresh message never goes out. I will keep a strong reference in a field for the dialog's lifetime. Tests should cover empty data, data with a stray value such as 0 between valid rounds, and an erroring source. The expected grid for [2, 1] should stay [0,1,0, 1,0,0].